The Fillager Baron has two problems. When it is hit or right-clicked at a negative coordinate, the block position handed to its procedures is off by one, because a position like -0.5 becomes 0 instead of -1. Its head also looks wrong when it turns: it swings around a point down at the feet rather than the neck, and the nose stays still, so it drifts off the face. The procedures should get the block the entity is actually in. The head and nose should turn together about the neck and look the same at rest.

Both `func_70097_a` (damage) and `func_184645_a` (interaction) get the block position by casting `field_70165_t`, `field_70163_u` and `field_70161_v` straight to int. The comment in the damage handler already says so: the cast truncates toward zero, so -0.5 becomes 0 rather than -1. At positive coordinates this is correct. At negative coordinates every value that is not a whole number lands one block toward the origin. Whatever the procedures do with x, y and z then acts on the wrong block.

The fix is to floor each coordinate before narrowing it, `(int) Math.floor(...)`, in both handlers. Positive values and whole numbers give the same result as before. Only negative fractional positions change, and they now map to the block that contains the entity. I also need to update the comment in the damage handler to describe flooring. I'm leaving the rest of the interaction handler alone; it still calls super, ignores the result and returns true.

The model is the other problem. In `ModelFillagerBaron`, every part, Head and Nose included, pivots at (0, 24, 0) and places its box with a large offset. `func_78087_a` sets the Head's yaw and pitch from f3 and f4. Because the pivot is near the feet, looking around swings the whole head in a wide arc around that low point instead of turning it on the neck. Nose is a separate renderer with a fixed -0.0873 pitch and is never updated, so once the head turns it is left behind.

I'll move the Head pivot to (0, 7, -5) and shift its box by the same amount, to (-4, -10, -4). At rest the box covers the same space as before. The pivot now sits at the bottom of the head box (y 7) and the middle of its depth (z -5), which is the neck. Nose gets the same pivot, and its box offset is recomputed so that, with its -0.0873 tilt, it stays where it was at rest.

The code suggests another option: make Nose a child of Head. I'd rather keep the flat structure. The render method probably draws each part on its own, and would need checking and changing if Nose became a child. Instead, in `func_78087_a`, I copy Head's yaw to Nose and set Nose's pitch to Head's pitch minus 0.0873. With a shared pivot, yaw applied first and rotations about the same X axis adding up, this should give the same transform a child would get. The class doc comment also needs updating, since it currently says every part pivots at (0, 24, 0).

A test for the coordinates should check that x = -0.5 gives -1, that -1.0 stays -1, and that 2.7 stays 2, in both handlers. For the model, the test should compare each part's resting vertex positions before and after, because the nose offsets are rounded values. It should also check that at yaw 90 and some pitch the nose is still on the face and the head turns about the neck.